When the word list in the dictionary pager is replaced, the pager can briefly show stale pages or land on the wrong word. The adapter's list and its change notification should take effect together, so that callers who move the pager right after updating see a consistent state.

Right now the update method in WordPageAdapter assigns the new uwids and then posts notifyDataSetChanged through WelderexAppThreadApi.executeUiTask. The list is swapped at once, but ViewPager2 only learns of the change later. Callers probably read uwids right after the call to pick a position and set the current item. At that moment the adapter already reports the new list, while the pager still lays out against the old one. That mismatch can select the wrong page or reuse fragments that no longer fit. Since callers are probably already on the main thread, posting gains nothing and opens this gap.

I will call notifyDataSetChanged inline and drop the now-unused WelderexAppThreadApi import. I choose this over also posting the list assignment, because that would leave uwids stale for callers who read it at once. It is worth checking that no caller invokes this method from a background thread. A test should update the list and set the current item at once, then check that the pager shows the intended word.